The network callbacks still extend the older response callback base class and build their Jackson mappers through the old JSON mapper provider. The codebase is moving to a renamed base class and mapper factory. Every callback, including the knowledge-request reply callback, should use the new names consistently.

KnowledgeRequestReplyCallback3 extends ResponseCallback. In onSuccess it gets an ObjectMapper from JsonMapperProvider.createObjectMapper(). If the result code is 200, it reads the result body into a KnowledgeRequestResponseModel. FileUploadCallback, ReactionsLatestCallback, RecentReplyCallback and many other callbacks follow the same pattern. They are all being switched to BaseCallback and ObjectMapperFactory.createObjectMapper(), so leaving this class on the old names would split the callback family across two base types. I make the same two substitutions here and keep the rest of the class as it is.

I could keep the old names as aliases, but that would keep two parallel hierarchies alive. Renaming in place matches what every sibling callback is doing. The null check, the 200 check and the parsing logic stay the same. I still need to confirm that BaseCallback declares the same abstract onSuccess(ResponseModel) signature. I also need to confirm that the new factory configures its mapper the same way the old provider did, because a mapper configured differently could parse the body differently. The imports probably need a look as well. A test should check that a 200 response still parses into the same model and reaches the presenter at the same position.